Shared upload code needs a generic way to show or hide an upload progress message, given as a string resource, on any screen. The feed screen cannot be driven that way yet, even though its upload banner is where that message belongs. Each caller would need feed-specific handling.

Today FeedView only extends ScreenHost, so code that reports upload progress has to know about the feed's banner methods. I am adding a small progress interface with a single showProgress(boolean visible, int messageId) method and having FeedView extend it. On the feed, the progress message lives in the upload banner, so a default method that forwards to showBanner means existing feed implementations get the behaviour without any new code. Making every implementation write its own override would only repeat the same forwarding.

One thing needs a careful look first. The showBanner overload documented here takes a scrollable flag and a nullable Integer padding. If that is the one the call binds to, the visibility flag becomes scrollable and the message id is boxed into padding, which is wrong. I need to confirm that a showBanner overload taking visibility and a message id exists and is the one chosen. A test should check that showProgress(true, id) shows the banner with that message and showProgress(false, id) hides it.